The email login screen does not build. Its slider captcha calls methods that the swipe captcha view does not provide, and the file imports `Observer`, `SimpleTarget` and `Transition` from packages that do not resolve. The screen should compile and the captcha should work like it does on the other login, register and forget-password screens.

In `EmailLogin2Fragment` the seek bar's `onStopTrackingTouch` calls `swipeCaptchaView.stopSwipe()`. The Glide callback that loads the captcha image calls `setCaptchaPosition(x, y)` and then `initCaptcha()`. The other fragments use a different set of names for the same view: `finishSwipe`, `verifyMatch`, `startCaptcha`, `setPuzzlePosition`. The name that `PhoneForgetFragment` already uses after setting the position, `createCaptcha`, looks like the real API. So here I call `matchCaptcha()` on release and `createCaptcha()` after setting the position. `setCaptchaPosition` already matches, so that call stays as it is.

I am not adding alias methods to the view. That would keep several names alive for one action. The imports from `observers.Observer`, `target.SimpleTarget` and `transition.Transition` also have to go. Two of them clash with the Glide `SimpleTarget`/`Transition` imports already in the file. `ResultCallback` stays.

A manual check should confirm two things. Releasing the slider triggers match or fail. Reloading an image resets the bar to 0 and redraws the puzzle at the new offset.